The region-list handler doesn't build cleanly. Its local variables use unclear type names, B_2 (imported from V0) and S_2, where the standard AndroidX activity and fragment-manager types belong. It also imports the shared app helpers from a package they no longer live in. The region and city selection screens, the order flow and the notifications history share these problems.

I want these handlers to compile against the real AndroidX types and the helpers' current package. Behaviour must not change: the same error fragments, the same API-error early returns and the same location-provider choice.

Right now `RegionListHandler` stores `fragment.requireActivity()` in a variable typed `B_2`, which comes from `V0`. It stores `fragment.getParentFragmentManager()` in a variable typed `S_2`, and it is unclear where that type resolves. The class calls `AppUtilsKt` through `util.AppUtilsKt`. Those calls are `showErrorFragment`, `isGoogleServicesAvailable` and probably `handleApiError` in the response path. `requireActivity()` returns a `FragmentActivity` and `getParentFragmentManager()` returns a `FragmentManager`. The fix is to declare the locals with those types and import `AppUtilsKt` from `app.helpers`, which already holds helpers such as `SessionManager`.

I'm keeping the locals instead of inlining the calls. That keeps the edit to types and imports only, and leaves the `fragment.w()` guards, the `RegionFragment` error screen with "AccountRegionManually"/"true", and the Google-versus-Huawei location branch exactly as they are. I'll also add imports for `FragmentActivity` and `VolleyError`. `VolleyError` is probably what the error callback receives.

Some things still need a look:
- whether `FragmentManager` is already imported in this file, since nothing here adds it, and the same for the city handler;
- whether `showErrorFragment` accepts a `FragmentManager` and `handleApiError` accepts a `FragmentActivity`;
- the `d.b_2` interface the class implements and the `R2`/`w3` location types, which I'm leaving alone.

The same substitution is needed in `CityListHandler` and `CityConfirmHandler`. It also goes into `HistoryCallback`, where `V0.T_2` becomes `FragmentManager`, and into `OrderResponseListener`, where `requireActivity().l()` becomes `getSupportFragmentManager()`.

The first check is that the module compiles. Beyond that, tests should pin down three things:
- an error response or thrown exception, while `w()` is true, dismisses the progress and shows `RegionFragment` through the parent fragment manager;
- when `handleApiError` reports an API error, the handler returns before the list or adapter is touched;
- the Google-services check still picks the fused client when it is available and Huawei's otherwise.